The ArticleHero proxy calls into the Realm runtime through names like b(), p(), f().b(), g().d0(), realm.l0 and BaseRealm.v. Its comments are written in those same terms, for example "Under i() the write is dropped unless d() holds". It is very hard to tell what the class does or to check it against the rest of the model proxies. I want this proxy, including its comments, to use the runtime's real descriptive method and field names, and to keep exactly the same behaviour. That way it can be read, reviewed and kept in step with the other proxies.

Every accessor in this class goes through proxyState and columnInfo, and today each runtime call has a name whose meaning is unclear. The constructor calls proxyState.p(). Setup happens in b(), which reads BaseRealm.v.get() and then calls r, s, o and q on proxyState. Getters call f().b() before reading the row with d0 or Q. Setters branch on i() and d(). copyOrUpdate compares otherRealm.e against realm.e. The comments try to explain this, but they explain letters with more letters, so they give the reader almost nothing.

The neighbouring proxies for Article, ArticleAtom and ArticleTag are moving to the full names: setConstructionFinished, getRealm$realm, createObjectInternal, objectContext, threadId, getObjectSchemaInfo, addPersistedProperty and so on. This file has to match them, or the model layer ends up half readable. I'm doing a one-to-one rename of each call and keeping every branch as it is. I also considered leaving the code alone and writing longer comments that map each letter to its meaning. The existing comments already try that and show it doesn't scale: every maintainer still has to keep the mapping in their head. So I'm rewriting the comments in terms of the new names: isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkIfValid, setNull, copyToRealm and isNullLink.

Two of the renamed methods are overrides. b() becomes realm$injectObjectContext() and a() becomes realmGet$proxyState(). They must match what RealmObjectProxy declares, so I still need to check the interface. Every cast through RealmObjectProxy that called a().g().f() to get a linked object's row index now calls realmGet$proxyState().getRow$realm().getIndex(). The static getTableName() becomes getSimpleClassName() and still returns "ArticleHero". Whatever looks this up by name, probably the module mediator, has to be updated in the same change. The class Javadoc also names the setup method, so it changes too.

The behaviour has to stay put, edge cases included. In realmSet$contentType, a write during construction is still dropped unless default values are accepted. A null still clears the column through the table's setNull with the default flag true, and outside construction it goes through the row's setNull after checkIfValid. In realmSet$fields, the construction path still returns early when "fields" is in the exclude list. It still copies an unmanaged value into the Realm before linking and still calls checkValidObject. The managed path still has no conversion, so a value that isn't a RealmObjectProxy still fails the cast. copyOrUpdate still throws IllegalArgumentException with the same "other threads" message when thread ids differ. hashCode and equals still use path, table name and row index, and getClass() still restricts equality to ArticleHeroRealmProxy.

The schema builder keeps its counts. The builder is still created with "ArticleHero", 2 and 0. contentType is still a STRING with all three flags false, and fields is still an OBJECT link to "AtomImage". The ColumnInfo constructor still passes 2 to super and reads the same two columns by name, so only the schema lookup call is renamed.

Tests should check that a constructed ArticleHero proxy keeps rejecting or accepting default values the same way as before. They should check that setting fields to null clears the link, and that an unmanaged AtomImage is copied before it is linked during construction. copyOrUpdate from another thread's Realm should still throw with the same message. Two proxies on the same row should be equal and hash alike. Compiling against RealmObjectProxy and the mediator will confirm the renamed overrides and getSimpleClassName line up.